FeedbackGroup keeps a bus number and a module number and exposes getters for them, but nothing appears to read them, so they are dead state on the class. They should be dropped to simplify the model, while the existing constructor signature stays as it is so callers keep compiling.

Right now FeedbackGroup stores s88, bus and module as final fields, sets all three in the constructor, and exposes getBus() and getModule() alongside isS88() and getFeedbacks(). As far as I can tell the bus and module values only exist to be returned by those two getters, and nothing consumes them, so they add surface without purpose. I still need to search the project to confirm there are no callers of getBus or getModule in UI bindings, serializers or tests before removing them.

I'll remove both fields and both getters but leave the constructor's three-parameter signature alone, ignoring bus and module. That keeps every construction site compiling without changes, which is the smaller change compared with reworking all callers now. The s88 flag and the feedback list behave as before. Any code that does turn up using the getters has to be updated with this change. A test should check that isS88() and getFeedbacks() still return the same results after construction and addFeedback.